The test class comments point at "J" job numbers, like "J11-J21" on TripJobsTest and "J1" on StartTest, that the code never defines. The numbers also collide across classes and look stale. Each comment should just say what the class or section covers, so readers are not sent after a numbering scheme.

The Javadoc on TripJobsTest opens with "J11-J21:" before saying it covers following a trip, what comes after it, the rate card, pushes and the device prompts. The same labels appear elsewhere. StartTest is "J1", BookingJobsTest is "J1-J10", AccountJobsTest has "J1" and "J2-J9, J35, J36", and HomeJobsTest is "J10-J34", with section dividers like "J12-J15". The ranges overlap: J1 belongs to three classes and J11 to both Home and Trip. So the numbers cannot serve as a unique index, and they probably come from a list that is not kept with the tests. I would rather drop the labels everywhere than renumber them, because a new numbering would drift again with no source to check it against.

In TripJobsTest I keep the prose and only remove the prefix. AccountJobsTest's header needs its parenthetical turned into words, since it carries real meaning: a rider outside every zone and a refused permission. Only comments change, so there is no behaviour to test. The suite should simply compile and run as before.